When LanguageList loads its languages it reads languageList.xml from the classpath, but the input stream is never closed. Each load leaks a stream and its file handle. The load should release the resource once it has been read, and this matters most when loads are repeated. LanguageMap and ConnectionContext have the same leak and should be fixed the same way.

Right now the load method in LanguageList passes getClass().getClassLoader().getResourceAsStream("languageList.xml") straight into IOUtils.toString and drops the stream. IOUtils.toString reads the stream to a String but does not close it, so every load leaves a stream open until garbage collection gets to it. I want to bind the stream to a local InputStream in a try-with-resources block, read into xml inside it, and leave the rest of the method alone. I prefer this to a manual finally or IOUtils.closeQuietly because it keeps any close exception visible, and the method already deals in IOException. I need an import of java.io.InputStream. LanguageMap and ConnectionContext read their XML the same way, so they get the same fix.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from IOUtils.toString as it does now. Callers that catch it, such as the ConnectionContext constructor according to its comment, see no difference. A test should check that loading still deserializes the same content, and that the stream gets closed, for example by running the load through a classloader that hands back a stream which records close.